The Robolectric tests are flaky. A background thread left over from an earlier test can create the shared favourites, recent-songs and settings singletons against that test's stale application, and later tests then read or write the wrong state. Each test should start with singletons bound to its own app.

TestLibrary's setup resets several static singletons by clearing fields such as EqualizerSettings' "instance" and PlaybackController's "musicService". It then gets the RuntimeEnvironment application and sets up the media provider. FavouritesDatabase, RecentDatabase and AppSettings are created lazily on first use. If a worker thread from an earlier test is still running and calls getInstance first, it probably passes in its own old context. The singleton then sticks to an application Robolectric has already torn down, and the current test sees odd data or crashes.

The fix I can reach from here is to call the three getInstance methods with the current app right after it is obtained, before the provider scan or anything else can start background work. That way the first creation always uses this test's context. Stopping leftover threads directly would be cleaner, but there is no handle on them in setup. It still needs a look whether those singletons are cleared between tests the way EqualizerSettings is. If they are not, eager creation alone won't replace a stale instance. A test should confirm that each singleton holds the current application's context after setup. Counting the list in MainActivityTest probably also has to adapt.